The PDF viewer misbehaves when the document changes while a load is still running. The load effect is keyed on the uri, so a new uri cancels the old load, but the loader's catch-all treats that cancellation as a failure. It writes "Failed to load PDF: …" into the error state and clears the loading flag, even though a fresh load has just started. Cancellation should end the old load quietly. The screen-level viewer also needs to run this same load as its effect body rather than keep its own copy, so both stay consistent.

Today the body of `LaunchedEffect(uri)` in `PdfLoader` is an inline suspend block. It copies and opens the file, renders the pages into `pageBitmaps`, and wraps everything in one `try` with a single `catch (e: Exception)`. That handler sets `errorMessage` and sets `isLoading` to false. On the JVM the coroutine `CancellationException` is `java.util.concurrent.CancellationException`, which is an `Exception`, so a cancelled load lands in that branch. When the uri changes, the outgoing load reports a bogus error into the shared state and marks loading finished. This can race with the new load that is writing to the same state holders. Cancellation also stops propagating, which breaks structured concurrency.

The fix is a dedicated `catch (e: CancellationException)` placed ahead of the general one that simply rethrows. Real failures still fill in the message, including those that `getOrThrow` surfaces from a failed copy. To let the screen-level viewer in `ScreenComposables` reuse this body, I'm moving it out of the lambda into a small class. That class holds the context, uri and state holders and exposes `load()` as a suspend function. It also implements the two-argument `b6.p_2` interface, and its `g` starts `load()` with the given completion via `startCoroutineUninterceptedOrReturn`, so it can be passed wherever that block shape is expected. The local `LaunchedEffect` just calls `load()` directly. I'm also adding a private `openPdf(file)` helper that runs `TaskCoroutine` variant 0 and unpacks the descriptor, the renderer and the bitmap list into a `Triple`. The load body probably uses it, though that still needs a look.

A test should swap the uri while a load is suspended and assert that `errorMessage` stays null. It should also check that a genuine copy failure still produces the "Failed to load PDF" message with `isLoading` false.